The dependency-injection code in app.di refers to reactive and Kotlin types through unclear package and method names such as ux.Observable, mz.Function1, f40.e_2, yy.a_2, L0, z0, f0 and B. This makes the stream wiring hard to read, review and type-check against the real RxJava 1/2, Kotlin and javax.inject APIs. The module and its factories should name the actual library types and operators, and behave exactly as they do now.

StreamModule takes a take-one-then-single-or-error on an Observable, maps AuthOutcome to Boolean through IsSignedInPredicate, and bridges a Flowable to a legacy observable through ExtensionsKt.toV1Observable2. All of this is written against aliases: ux for io.reactivex, mz.Function1 for Kotlin's Function1, f40.e_2 for the RxJava 1 rx.Observable, and short operator names (L0, z0, f0) for take, singleOrError and map. AppModule already calls RxExtensionsKt.toV2Observable2, so the extension helpers belong to RxExtensionsKt, and toPublisher should call RxExtensionsKt.toV1Observable2 as well. I will switch the imports to io.reactivex and kotlin.jvm.functions and declare toPublisher's return type as rx.Observable. The operator calls become take(1L).singleOrError() and map(...). The "singleOrError(...)" and "map(...)" messages passed to Intrinsics.f already match those names.

The generated factories (ToPublisherFactory, ToSingleFactory, ToFlowable2Factory, MapRoleFactory) have to move with the module. They should implement javax.inject.Provider instead of yy.a_2, and their static helpers and get() casts should use io.reactivex and rx types, or the signatures will no longer line up. I am leaving nz.Intrinsics and yw.b_2.c as they are, since their real counterparts are still unclear to me. The doc comment on toPublisher still says "f40 type" and probably needs a look. Tests should check that toSingle emits only the first item, that mapRole yields the predicate's result, and that each factory's get() returns the module's output.